In MainTvBrowseFragment's focus-handling code, the local variable that holds a MovieRowsFragment is named mainRowsFragment. That name is misleading, because it suggests a different fragment type. It should be renamed to match the type it holds, so readers don't confuse it with the main rows fragment. Behavior must not change.

When currentFragment is a MovieRowsFragment, the branch casts it into a local called mainRowsFragment. It returns false if rowsAdapter is null. If the adapter holds exactly one row, it requests focus on the vertical grid view when one exists. It then returns whether the selected position is the last row, that is, size minus one. The logic is fine. The trouble is the name: it reads as if it refers to a main rows fragment, probably a leftover from copying a nearby branch. The same kind of mismatched names is being cleaned up in several other classes, such as the item click handler, the EPG presenter and the channel card.

I'll rename the local to movieRowsFragment at every use within this branch only. I'll leave the conditions, the null check and the size-minus-one comparison exactly as they are. The local is scoped to this if-block, so nothing outside needs to change. No new test is needed beyond checking that the build compiles and existing focus behavior is unchanged.